In XHomeCustomerScreenFragment, the layout params for the ll_choose summary bar sit in a local named `paramsc`. The name is cryptic and sits oddly next to `paramsMainLeft`. Give it a name that says what it holds so the layout setup reads clearly. Behaviour must not change.

Right now the fragment reads the layout params of R.id.ll_choose into a variable called `paramsc`. It sets the width to `paramsMainLeft.width` and the height to WRAP_CONTENT, then writes the params back. It's unclear what the trailing "c" stands for, and the name doesn't say which view the params belong to. The neighbouring `paramsMainLeft` at least points at its panel. I'm renaming it to `chooseParams` so it ties to ll_choose.

This is only a local rename inside one method. No field, resource id or caller is involved, and the lookups, the width and height values and the setLayoutParams call all stay the same. I'm not reusing a single findViewById result, because that goes beyond a naming fix. The related cleanups in the Kotlin fragments (`mPresenter`, `api2`, `req3`) are done the same way. No new test is needed beyond checking that it compiles and that the summary bar still matches the main panel's width.